The route list in the manager section shows the wrong "last refreshed" time in its pull-to-refresh header. It reflects the manager order list rather than these route orders. Users should see when this list itself was last refreshed, so the label can be trusted.

When the list is set up and the first branch of the check is not taken, `ManagerRouteActivity` asks `SharePreferenceHelper.GetTime` for a stored time. It uses the key `CommonVariables.MANAGER_ORDER_TIME` and passes `"刚刚"` as the fallback. That key belongs to the manager order list. This screen binds `PCarOrderListResult.ResultEntity` items into `car_order_list_item` rows, so the data is private car orders. The header therefore shows another screen's timestamp, or the fallback.

I will read from `CommonVariables.PRIVATERCAR_ORDER_TIME`, the key that matches the data. I won't invent a separate route-only key, because that would split state without a clear need. I still need to check that this activity's refresh handler writes its time under the same key. If it writes under the manager key, the mismatch only moves. I also need to confirm which other screens share this key.

A test should do three things:
- Refresh this list, then reopen it, and check that the saved time appears.
- With nothing stored, check that the header shows `"刚刚"`.
- Refresh the manager order list and check that it no longer changes this header.